Formatted string lookups go through several differently named helpers: getFormattedString from app.util2, getFormattedString from util, and getStringFormatted. Callers have to remember which one applies where. Consolidate these so that every formatted lookup uses the plain getString helper with format arguments, across view holders and profile cards alike.

SuggestedNetworkViewHolder calls app.util2.getFormattedString with format arguments in two places. One fills the member count text. The other fills the people-you-know text, but only when peopleYouKnowCount is above zero. The in-common cards use a getFormattedString imported from util. CommonWorkHistoryItem uses getStringFormatted. Certification expiry text nests one formatted call inside another. The helpers probably all do the same thing under different names. My plan is to make getString in app.util2 accept varargs and move every caller onto it. Then the extra imports can go, and the old helpers can probably be deleted once nothing references them.

getString needs a vararg overload next to the no-argument form. The no-argument call sites must still resolve to the plain lookup, and passing zero arguments must not break strings that contain literal percent signs. I still need to check each receiver type these calls are made on, such as binding and view holder. Each one needs an overload, and any other files that use the old helpers need converting too. A test should check that the member count, the nested issue-date and expiry text, and the "role at company" text come out the same as before.